When the video call screen opens, its appointment data loads in a coroutine that belongs to the view model, not to the screen. If the user leaves the screen, that load keeps running after the view is gone. Loading should follow the screen's view lifecycle and stop when the view is torn down.

Right now onViewCreated starts VideoCallDataLoader(viewModel, navArgs.appointmentCode) in viewModel.viewModelScope. That scope lives as long as the view model, which can outlast the fragment's view. So when the user backs out or the view is destroyed, the loader can keep running against a screen that no longer exists. Also, because the view model usually survives the view being recreated, each recreation starts another loader on top of any still running in that longer-lived scope. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled in step with onDestroyView. lifecycleScope is already imported for other code in the fragment, and the viewModelScope import becomes unused and should go.

I use the view lifecycle, not the fragment's own lifecycleScope, because the work starts in onViewCreated, and the view lifecycle matches that setup. The trade-off is that a load cut off by cancellation restarts when the view is recreated. VideoCallDataLoader should probably tolerate being cancelled partway, and that still needs a look. A test should show the loader job is cancelled once the view is destroyed.